The applet tests each tear down shared process state by hand. SonosTest and JalrarenMediaPlayerTest reset JalrarenHelper's network interface and Wi-Fi helper and release the device Registry. GraceRecivaTest does only the Registry part. The copies have already drifted. JalrarenMediaPlayerTest skips the shared applet stop and calls stopAllThreads directly, so it never waits for workers to finish. Stopping an applet page should leave the process clean, the way a fresh process finds it, in every test. Separately, SonosTest repeats the same "wait for a row, tap it" loop in several tests, which makes each browsing path hard to read.

Today every test class's @After tears things down on its own. SonosTest calls AppletPage.stop, closes the player, then nulls JalrarenHelper.networkInterface and wifiHelper and calls Registry.release() with Registry.instance = null. GraceRecivaTest does the same after stop but only for the Registry. JalrarenMediaPlayerTest calls activity.stopAllThreads() directly, skipping the idle step and the wait on HttpResourceLoader.dispatcherRefCount, and then does the full reset. That last one is the real hazard. It could clear the Registry while SSDP workers are still running. Any new test that forgets a line can also leak the previous test's network or cached devices.

The state is leftover from applets running. So the reset belongs in AppletPage.stop, after stopAllThreads and after dispatcherRefCount drops to zero. That way nothing is still using the Registry when it is released. I'll move the block there, including the comment about a new process, and update the javadoc to say it forgets the network. Each test's teardown then shrinks to AppletPage.stop plus closing its own fakes, and in JalrarenMediaPlayerTest also resetting the Dispatcher address and port. JalrarenMediaPlayerTest switches to AppletPage.stop so it gets the wait too. Keeping the reset in each @After and just adding it where missing would leave the same drift in place. AppletPage.stop is the single point SonosTest and GraceRecivaTest already go through.

One case to watch: stop only runs when activity is non-null. A test that fails before starting then skips the reset. That seems fine, since nothing was started, though I'd want a look that no test touches JalrarenHelper or the Registry without starting an activity. Other callers of AppletPage.stop, possibly mid-test ones, still need a look, because stop now also wipes the network. Any file that only imported Registry for teardown loses that import, and AppletPage gains it.

In SonosTest, three tests repeat a loop that waits for each row to show and then taps it via PageHarness.tap. I'll pull that into a varargs helper, browse, which keeps the same waitFor-then-tap order. The suite itself is the test here. Sonos, Grace/Reciva and the Jalraren player tests should still pass one after another in one process. Browsing down to "So What" and queueing tracks should still behave as before.